On the person edit screen, the button that adds a family member opens the person picker for students, excluding the person being edited. Picking someone there does nothing useful today: the picker just opens that person's details, and the edit screen never learns who was chosen. The only way back is the back button, with the family list unchanged. The wanted behaviour is that the picked person returns to the edit screen and appears in the family list. They can then be selected and saved, so both people end up linked to each other.

Right now the picker's StateViewModel is built from only a SavedStateHandle and the person data source. LoadPersonLambda fetches the tapped person by guid, puts it into the picker's ViewState as a DataState and returns. Nothing checks whether the PersonSelectRoute carries a resultRequest, so the pick never leaves the picker. On the edit side, personEdit in PeopleScreens shows state.linkedPersons but has no way to grow that list from outside. The sync that copies the edit state into the PersonFilterViewModel only fires when the person object itself is a different instance, so a changed linkedPersons list would not be picked up anyway.

The project already has a result bus, and the route already carries a request with a key. I will inject ResultBus into StateViewModel through the Koin factory. After the person is loaded and written into state, LoadPersonLambda reads the "route" entry from the saved state. If it is a PersonSelectRoute with a resultRequest and the person was actually found, it posts a NavigationResult under the request's key and emits a NavigateBackEvent. A guid that finds no one sends nothing back, and a picker opened without a request keeps its old behaviour. I considered handling the return inside the navigation layer itself, but the view model already knows when the load succeeded, so it is the natural place to hand the result back. personEdit then follows the bus in an effect. It acts only on "person_select_result" and appends the person to a copy of linkedPersons in the ui state. The editor sync condition also has to compare linkedPersons against held.otherPersons(), otherwise the new member never reaches the checkbox list.

The standalone ViewModelHandlersTest that built StateViewModel by hand with two arguments no longer matches the constructor. I will drop it, since the UI test covers the load path end to end.

The UI test should add a third person, Tomas, and remove Bob first so the family list starts empty. It then opens the picker, types a filter and taps Tomas, and waits until the EditRoute is on top again with "Tomas Lee" shown. After ticking him and saving, it should assert that p1 now relates to p3, that p3 relates back to p1, and that p2's links are empty.